The game's static database (roles, skills, consumables, equipment, enemy fighters, animation data, event groups and start settings) is kept in a separate holder class, GameData2. Mutable game state and saves live in GameData. Screens such as the fight screen, the menu and the script runner therefore read from two global classes. This makes it unclear where the data is loaded and in what order. We want one global home for both the database and the game state, with every screen reading the tables from there. In-game behaviour must stay exactly the same.

The fight screen reads the database in many places through GameData2. It lists owned consumables via GameData2.consumables and a fighter's skills via GameData2.skills. It sizes the head image arrays from GameData2.roles.length and GameData2.fighters.length, and builds unit animations from GameData2.animationData. Enemy names, stats, hp and mp sums, action lists and reward ids come from GameData2.fighters. Level-up checks and the experience bar use GameData2.roles expThresholds, maxLevel, learnLevels and skillIds. Meanwhile, counts, cards, prices and other runtime state come from GameData. The same screen constantly mixes the two classes.

The cause is only structural. The tables are static arrays read once from the database resource, and nothing about them needs their own class. GameData already depends on them. Its save loader sizes cards and cardOwned from the roles table length, so the two classes are tightly coupled. I am moving the fields and their loading into GameData and documenting there where the data file comes from. Every reference then changes from GameData2.x to GameData.x with identical field names. I prefer that to keeping GameData2 as a thin forwarder or aliasing its arrays in GameData. A forwarder keeps two names for one thing, and aliases can drift if one side is reassigned.

In this file the change is purely a rename of the owning class. Every index expression, loop bound and condition stays as it is. Examples are the level minus 1 and minus 2 threshold lookups, the multiply by 50 in the bar width, the random action pick over actionIds.length - 1, and the maxHp clamp using fighters stats[0]. That matters because those expressions carry real constraints. The head arrays are indexed by fighter id, so every player id must stay below roles.length and every enemy id below fighters.length. The experience bar divides by a threshold difference, so it relies on the thresholds being read in the same order as before. Loading the data into a new home must not reorder or resize anything.

Ordering is the main edge case. All of these reads assume the tables are filled before any fight starts or any save is loaded. Whatever previously triggered GameData2's loading has to trigger the equivalent in GameData. I still need to check where that happened, probably at startup, and make sure the new loader runs at the same point. It must come before the save loader touches roles.length. If it ran later, we would see null-pointer failures the first time a screen indexed a table.

The same rename has to reach every other reader: the game menu's equipment and consumable lists, canEquip and the experience bar, and the script runner's name lookups and event group calls. It probably also reaches map and dialog code that uses the default speed, delay or start position. Once nothing refers to GameData2, it can go. I will let the compiler confirm that no stray reference remains.

For verification, the build must compile with no remaining reference to GameData2. Then a fight started from a fresh game and from a loaded save should show the same head images, enemy names, stats and item and skill menus as before. Victory should show the same reward messages and item names. A level-up should happen at the same experience total, queue the same learned skills and draw the same bar width. A spot check that the first few entries of each table are unchanged would confirm the loader reads fields in the original order.